The fragment's lifecycle overrides use short, opaque method names (k1, n1, p1, q1, r1, u1, v1, x1, y1). Several of them just set a flag E instead of calling the superclass. That makes the class hard to read and likely bypasses base-class lifecycle handling. The wanted outcome is that the fragment overrides the standard Fragment lifecycle callbacks by their real names and always chains to super. The work should also be consistent with the other WatchlistFragment subclasses and use the shared StringUtils.

Today FundamentalFragment overrides a set of methods whose names say nothing. The pattern suggests they map onto Fragment callbacks. n1 takes a Bundle and chains to super, k1 takes a saved state and builds the controls, and v1 refreshes statements and the selected option. The others are q1, u1, x1 and y1. k1, p1 and r1 never call super and set E = true, which probably stands in for the framework's "super was called" check. I am renaming them to onActivityCreated, onCreate, onDestroy, onDestroyView, onPause, onStart, onStop, onResume and onDetach. I am also replacing every E = true with a real super call, so WatchlistFragment's own handling runs. Setting the flag directly would keep skipping that logic.

The same rename is happening across the sibling fragments (ClientInfoCtrl, RightSubFragment, StockTransferFragment2, CashTransferConfirmFragment). It has to be consistent, since mismatched overrides would fail to compile under their @Override annotations. The StringUtils import moves to app.compat.StringUtils, like in those files. I still need to check that the methods this file uses exist there with the same signatures. Order matters where there is extra work. In onActivityCreated, super now runs before the controls are created. In onResume, filterStatements and updateSelectedOption still run after super. A test should confirm that resuming the fragment re-filters statements and updates the selection. It should also confirm that the create, destroy and detach paths go through the base class without lifecycle exceptions.